The group-buying rows on the course detail screen have two countdown bugs. When a refresh rebinds a row to a group that has already ended, an older countdown can keep writing over it, so it does not settle at 00:00:00. The row countdowns also keep ticking after the detail screen is destroyed. Ended groups should show 00:00:00, and no row countdown should touch views once the screen closes.

CourseDetailGroupAdapter keeps its running countdowns in downTimerMap, keyed by the item view they update, so a recycled view can drop its old timer. When a row is rebound to a group whose end time has already passed, that path apparently does not run, so the previous timer stays alive and keeps overwriting tvTime. I want the ended case to go through the same replace-and-finish handling and show 00:00:00 at once. Separately, CourseDetailActivity.onDestroy cancels activityDownTimer and liveDownTimer but does nothing about the row timers in the adapter. Letting each timer check whether its view is still attached would be brittle. It is simpler for the adapter to offer a way to cancel everything in downTimerMap, and for onDestroy to call it through the rvGroup adapter next to the other two timers. The comment there should also mention the row countdowns.

The test opens course 6 and waits until there are at least two groups. It rebinds row 0 with end_time = 0 via setList and checks that its tvTime reads "00:00:00" after idling. It then records row 1's text, pauses, stops and destroys the activity, idles past a tick, and checks that the text has not changed. A second row is needed so one countdown is still running when the screen is destroyed.